The points/income list screens misbehave when paging. If a page request fails, the list never asks for that page again and silently skips it. Scrolling to the bottom again while a page is still loading fires another request and skips pages. If the first load fails, the spinner keeps turning forever, and a reply arriving after the user leaves the screen can crash it. Paging should be reliable and resilient to failures.

Right now the bottom-of-list handler in NowFenFragment_1 increments pageno and calls ListViewInFo on every message with what == 0. The code does not check whether a request is still out. Two quick scroll-to-end events therefore give two increments, and a page is requested twice or skipped. When the reply isn't 200, the callback only shows a toast. pageno has already moved forward, so the failed page is never fetched again. loading also stays visible and rl_list stays hidden, so a failed first load leaves the spinner up. The callback also reaches into views and getActivity() with no guard, which probably breaks if the fragment has already been detached.

I'll add a list_loading flag. ListViewInFo sets it before asyncGet, and the callback clears it as its first step. The handler ignores the message while the flag is set. This is simpler than cancelling requests, and it matches what the sibling fragments need. I clear the flag before the getActivity() == null early return so a detached fragment can't leave it stuck. In the failure branch I step pageno back only when it is above 1, and I hide loading and show rl_list. ListViewInFo's parameter shadows the field name, so I qualify it as NowFenFragment_1.this.pageno. The same fix goes into NowFenFragment_2, FenFragment_1 and FenFragment_2. Tests should check three things: a scroll during a load adds no extra rows, a page that fails once is fetched again, and a failed first load ends with the spinner gone and the list visible.